The red-packet receive handling compares server result codes against bare numbers such as 20240. Readers cannot tell what the code means, and the literals can quietly drift from the protocol's own definitions. The code should test the protocol's named result constants instead, so that the anniversary "count full" check reads clearly and stays in step with the protocol. Behaviour should stay exactly as it is.

In AnniversaryController, two response callbacks in the red-packet receive flow check whether rsp.baseRsp.ret == 20240. When it matches, they post OP.AnniversaryReceiveEnd(redPacketType, params, true). One of these checks comes right after UIBus posts ShowGetRedPacketDetailView. The other comes after refreshMyRedPacket, which runs on myReadyTime only when myReadyTime is non-null. The comment calls it "Code 20240" and gives no meaning. The view code that draws the red-packet result also switches on 20236–20240, 20242 and 21508 as raw numbers. These are result types from the generated proto class Common, so I am moving all of them to Common.HC_RESULTTYPE_* names together. Otherwise the same code would be named in one place and a bare number in another.

Here I import com.rennonix.happy.model.proto.Common. I compare against Common.HC_RESULTTYPE_FRP_CNT_FULL in both callbacks, and I reword the comment to say "the count-full code". I don't add a local constant, because it would duplicate the protocol definition and could drift from it. The one thing to check is that the constant really equals 20240 and is a compile-time int. If it is not, the int comparisons here would change meaning, and case labels elsewhere would not compile. A test should pin down that AnniversaryReceiveEnd is posted for that code on both paths, and is not posted for neighbouring codes such as 20239.